On the KPI home-screen widget, the settings button does nothing when first tapped. Its configure intent is set up only after the widget view has already been pushed to the home screen. Tapping settings should open the widget configuration screen every time, including right after an update.

In updateWidget, the code fills the KPI blocks from preferences and then calls appWidgetManager.updateAppWidget(widgetID, widgetView). Only after that does it build the configure Intent for KPIWidgetConfig, wrap it in a PendingIntent keyed by widgetID, and call setOnClickPendingIntent on R.id.btn_settings_kpi_widget_layout. RemoteViews changes apply only when the views are handed to the manager, so the click handler set afterwards is never delivered for that update. The settings button then either has no handler or keeps a stale one from an earlier push.

The fix is to make updateAppWidget the last call, after the pending intent is attached. I'm not adding a second updateAppWidget or partiallyUpdateAppWidget call just for the click handler, since one full push with everything set is simpler. I'll also update the method's doc comment to match the new order. A test should check that the RemoteViews passed to updateAppWidget already carries the settings-button pending intent.